Every configuration window builds its own SWT error dialog in the same way. Each one creates a MessageBox with the error icon and an OK button, sets the text and message, and opens it. Each also calls the static Window helper to set its icon. The GNSS configuration window does both. The duplication is noisy and easy to get slightly wrong. Error reporting and the window icon should come from one shared place on the configuration window base, so every window behaves the same.

Today GNSSConfiguration sets its icon in createContents by calling Window.setShellIcon(shell, "/images/an_icon.png"). When parsing the L-band frequency or baud throws NumberFormatException, it builds a MessageBox with SWT.ICON_ERROR | SWT.OK, sets only a message and no title, opens it, and returns. The other configuration windows (EthernetSettings, OdometerConfiguration, GimbalConfiguration, CANSettings and others) repeat the same four-line block with small differences, such as whether a title is set. The fix is to call a shared showError(shell, title, message) and an inherited setShellIcon on ConfigurationWindow rather than the static Window call. I am not inlining a local helper in each class, because that would only move the duplication around.

The base class needs these helpers, and I still need to check that ConfigurationWindow provides both. To keep this window's behaviour, I pass an empty title. That should match the old untitled box, as long as showError treats an empty string like no title. The early return after the error must stay so that no packet is sent. The MessageBox import goes away here. A test should check that non-numeric frequency input shows an error and sends nothing.